When PresenceService is destroyed and a new instance is made later, the new one never hears presence messages. The old instance keeps the presence port and its receive thread after onDestroy, so the new instance cannot bind. Also, when binding fails, the service still starts a receive thread with nothing to receive on, and that thread dies with an uncaught exception. We want destroying the service to release the port, so that a recreated service gets ONLINE and similar messages again. A failed bind should not leave a dying background thread.

Today, PresenceService.onDestroy only calls super and prints a log line. The socket stays open, and the thread started in the bind path keeps blocking on receive. If the service is created a second time in the same process, its bind fails, because the first instance still holds port 1111. The code catches that failure and prints the stack trace. It then checks only `thread == null` before starting a new thread running `this`. The run loop then reads from a socket that was never set, and the thread probably dies with an uncaught exception. Listeners on the new instance get nothing.

The fix has two small parts in the service. In onDestroy, I close the socket when it is non-null. That frees the port and should make the blocked receive throw, which ends the loop. I need to check that run() treats that exception as a normal exit and not as a crash. The thread-start guard also needs `socket != null`, so a failed bind starts no thread. I could retry the bind or reuse the port, but closing on destroy fits the Service lifecycle better and keeps the fix small. Closing the socket also lets me skip any separate stop flag on the thread.

One edge case: a failed instance still gets onDestroy, with a null socket, so the close must be guarded. Another: the first instance's listener has to be removed before the test checks `heard`. If it stays, "ONLINE bob" could come from the old service and the test would prove nothing about the new one.

In the test I pull the shared listener out into a field, `ear`, so it can be moved between instances. A helper builds a service through Robolectric and calls onStartCommand with the clientVpnAddress extra. The test first starts a second service while the device's service holds the port, then destroys it; that is the failed-bind case. Next it removes the listener from the first service, destroys that service, starts a fresh one with the listener attached, sends "ONLINE bob" to 127.0.0.1, and waits until it is heard. A default uncaught-exception handler records thread deaths, and the test asserts the list is empty. The handler is restored in a finally block.